Reading a packing scheme sheet fails whenever a referenced position is blank: a row or cell that was never written throws a NullPointerException instead of being read as empty. This breaks sheets whose detail lines end at the last written row. Also, date-formatted cells come back as a raw number rather than a readable date. Blank positions should read as empty, and dates should come back as date text.

Today getCellValue calls sheet.getRow(rowIndex).getCell(cellIndex) directly. POI returns null from getRow for a row that was never created and from getCell for a missing cell, so a blank position throws a NullPointerException. It happens before the try block, which would otherwise put the row and column into the message. The existing comment already admits this. I will check the row and the cell separately and return null when either is missing. That matches what a caller can already expect for an empty value, and it seems simpler than creating the row or cell, which would change the sheet just to read it. Callers that parse the result should still get a look, to make sure they handle null.

The numeric branch turns every number into Java double text. For date-formatted cells that gives a serial number like 45000.0. So before that, I check DateUtil.isCellDateFormatted and return DateXUtils.format of getDateCellValue. I assume that helper gives the project's usual date text, which I should confirm. Plain numbers keep the "12.0" behaviour. The test builds a workbook whose only written row is 38, with "carton" in column 18 and "2" in column 22. It checks that getPackSchemeDetailList returns exactly one detail with quantity "2", so reading past the last row must not throw.